Null-parameter checks and uninitialized-property failures in this runnable, and in the other listeners and callbacks in the app, go through an unclear helper called `ub.k_2`, through its methods `f` and `n`. Anyone reading the code cannot tell what these calls do. The same checks should be made through the standard Kotlin runtime intrinsics. The behaviour stays the same, and the intent becomes readable and consistent across the codebase.

The runnable has two `switch` branches, and both do the same work. Each branch calls `ub.k_2.f` on the activity and on the spannable text with the labels "this$0" and "$sb". It then reads `activity.binding`. If the binding is set, it puts the text into `test3TxtTest`. Otherwise it calls `ub.k_2.n("binding")` and then `throw null`. From how they are used, `f` is probably a non-null parameter check and `n` probably throws because a lateinit property is uninitialized. The names say nothing about this, so I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which make the intent obvious. I could also write a local helper with a better name, but that would only add a second private wrapper around what Kotlin already provides. The other callers, such as TalkDismissListener, TalkGestureTouchListener, the response callbacks and ReportAction, should move in the same way so no file still depends on `ub.k_2`.

The argument strings stay as they are, so any exception message built from them should be unchanged. The trailing `throw null` stays, because the Java compiler cannot know that the intrinsic always throws. I still need to check that `ub.k_2` has no other users before it can go, and that the Kotlin stdlib is on the classpath. A test should check that a null binding still raises the uninitialized-property error naming "binding", and that a set binding receives the text.